SettingsPointerHandler's invoke builds a HudPositionTask from the handler's state objects, but HudPositionTask's kind 2 takes those states as MutableValue, and the fields have a different static type. As a result the call does not type-check against that constructor. The HUD position task must receive the same game setting, the six drag states, the end state and the preferences as before, in the same order, so the HUD drag handling keeps working.

Right now invoke passes gameSetting, the six drag-state fields and endState straight into HudPositionTask next to the preferences. The constructor for kind 2 is declared over MutableValue, and these fields are typed as something else, so the call no longer fits. The app's state objects are MutableValueImpl, which is both s42 and MutableValue, but s42 cannot extend the raw MutableValue. That means there is no shared static type I can simply declare the fields as and be done with it. Retyping the fields is one option, but FlagSetter, DragStateAction and ComposeContentLambda also take them, and they probably expect the current type. So I cast each of the eight states to MutableValue only at the point where they go into HudPositionTask. I leave the fields and the other three handlers alone, and I add a short header note on why the casts exist.

The argument order has to stay exactly the same, because lp0.e relies on each handler's position in the call, and the task relies on each state's position. Each cast holds only if its state really is a MutableValue at runtime, which I still need to confirm where the handler is constructed. A test should drive a drag through this handler and check that HudPositionTask reads and writes the same state objects and saves through the preferences, with no ClassCastException.